The dual-instrument settings screen and the screens that use those settings do not share one view of them. The settings screen reads and writes the two keyboard modes, the split note and the note-naming choice under its own names. The dual player picks its per-keyboard routing from a separate "channel mode". Tuning selection reads its own naming option. So a mode chosen in settings can fail to reach the player, and values may not survive a restart. The dual settings screen should read and write the same persisted values that the rest of the app reads.

Right now the fragment reads the upper radio group from getPrimaryKeyboardMode and the lower group from getSecondaryKeyboardMode, and writes back through the matching setters. The split key goes through getSelectedNote/setSelectedNote, and the key label is formatted with getNoteNaming. Elsewhere, DualPlayerSingleInstanceFragment decides PerKeyboard routing from getChannelMode, which is a separate ChannelMode enum. TuningSelectionFragment reads getNoteNamingOption. These are three names for what the user thinks of as the same settings, so the setting they change and the setting the player consults can drift apart.

The preferences are moving into one PianoPreferences class backed by a single SharedPreferences file. There, each observed setting is a Preference whose getter, setter and asFlow all touch one stored key. I am pointing this fragment at that vocabulary. The upper group maps to getKeyboardLayoutMode and setKeyboardLayoutMode. The lower group maps to getDualKeyboardLayoutMode and setDualKeyboardLayoutMode, which is the same accessor the dual player now switches on with KeyboardLayoutMode.PerKeyboard. The split key maps to getSplitPoint and setSplitPoint, and naming maps to localizedOption(), matching the tuning screen. I could keep thin aliases under the old names, but that preserves the ambiguity that caused the problem. Renaming the call sites makes the link between the settings screen and the player explicit. I still need to confirm the truncated part of the new class really exposes each of these accessors with these types.

Behaviour should otherwise stay put. The upper group has no PerKeyboard button, so that value still leaves the group unchecked. The case list in both switches remains Single, Split, Dual and PerKeyboard. The IllegalArgumentException guards on unknown radio ids remain. The key lookup still re-reads the stored note for every key in the stream filter, and I am only renaming the getter there. Any other callers of the old names, including ChannelMode users beyond the dual player, still need a look once the old accessors disappear.

A test should check several things. Picking each lower-group radio button sets the value that DualPlayerSingleInstanceFragment.getKeyboardTarget branches on, so PerKeyboard routes per half. The upper and lower selections survive recreating the fragment with the right buttons checked, and PerKeyboard in the upper slot checks none. The chosen split note is stored and found again when scrolling to the selected key. Changing the localized option changes the note label text.